Screens such as the tourist feed, topic lists, circle feed, proposal details, order lists and city selection check for a connection through a helper in the netcache library. Move these offline checks onto the base utilities' connectivity helper so the whole app decides "offline" in one consistent place.

Right now `loadData3` in TouristFragment calls `NetUtils.isConnectNet(getActivity())`. When that returns false, it sets `loadingView` to state 0 and returns without making a request. The same pattern is repeated across many fragments and activities. Each one imports `com.selvinor.netcachelib.util.NetUtils` only for this check. I want all of them to use `NetworkUtils.isConnected` from `com.jalsania.base.utils` instead.

The change is a straight swap of the import and the call, done file by file. The surrounding branches and error states stay exactly as they are. Some files pass `getContext()` or `mContext` rather than `getActivity()`, and I keep whichever each one already passes. If an activity is detached, that argument may be null, so I still need to check how `isConnected` handles a null context. A test should pin that, with the connection off, `loadData3` leaves the view in state 0 and makes no request. With the connection on, it should go on to load data.